The data holder for films returned by the OData service is named `Film2`. The name says nothing about what the class is for, and it reads like a stray duplicate of the app's own `Film` model. Give it a name that makes clear it is the OData response shape. Every operation, listener and response wrapper that uses it should follow the new name, with no change in behaviour.

`Film2` sits in the `unnamed` package next to `ODataClient` and `ODataQuery`. It is the typed target for queries built with `client.query(Film2.class, ...)`. `GetComingSoonFilmsOperation` holds an `ODataQuery<Film2>` built against "GetComingSoonScheduledFilms". `GetFilmsOperation` queries "Films", and `FilmODataResponse` deserialises a `Film2[] value` that `FilmsListener` maps onto the app's `Film`. The "2" suffix is unclear and invites confusion with `Film`, especially where both types sit side by side in `setOpeningDatesFromODataFilm` and in the mapper loop. I am renaming it to `ODataFilm` rather than adding an alias or subclass, because a second name would leave the confusing one in use.

This is a pure rename, so the class file moves and every import, generic parameter, `.class` literal and array type changes to match. Members stay as they are, including `Uri = "Films"`. The `value` field name and the query endpoints also stay, so JSON binding and URLs are unaffected. I still need to search for other references, such as ModelMapper configuration or ProGuard rules that name the class. A build plus the existing film-loading tests should confirm that nothing else changes.